Workbench screen tests cannot fill in fields that open a separate text-entry screen, such as the title and work content of a new safety activity. Tests need a way to type an answer there and hand it back to the asking screen, the way a real user would.

The test helper class already logs in, opens menu entries, follows the next started CommonFragmentActivity and reads back the shown fragment. Text fields like ctcvActivityTitle do not take input in place, though. Clicking one starts another CommonFragmentActivity holding an EditText and a confirm button, and the result only reaches the caller through onActivityResult. Robolectric does not deliver that result by itself, so a test that clicks the field never sees the value land. The safety activity test needs this twice, once for the title and once for the work content.

I'll add a static helper that takes the asking activity and the text. It waits for the next started intent with Launch.nextStarted, up to 3000 ms, and starts that screen. It sets the text in R.id.edit_text, clicks R.id.tv_sure, and passes the screen's result intent back with shadowOf(asker).receiveResult using RESULT_OK. Clicking the real confirm button, instead of building a result intent by hand, keeps the input screen's own result logic under test. I still need to confirm the EditText and shadowOf imports in the helper class. The tests should check that the typed title arrives at the server store and shows up in the list, and that submitting with no title is refused.